The two Animator modes on VectorFrameBuilder are named scaleX and scaleY, yet nothing scales. One gives shifted frames and the other gives shifted and rotated frames. Callers such as the title shapes in AnimationLoadTask read as if they ask for scaling. The names should say what each mode produces.

As it stands, buildFrame splits framePoints at the 1000 markers and shifts each segment by its own random offset. It rotates the frame only when the Animator it gets is scaleY. The Animator passed in just picks a behaviour; buildFrame tests it against scaleY by identity. Nobody reading AnimationLoadTask passing frameBuilder.scaleX for the title shapes would guess that means "shift, no rotation". The javadoc on buildFrames even says "scale and frame rotation", which is misleading. I'll rename the fields to shiftOnly and shiftAndRotate and the parameter from value to mode, and fix the comments.

I'm keeping this a pure rename and not swapping the Animator instances for an enum or a boolean. The identity check and the Animator(2, 0) constructor stay as they are. That keeps behaviour identical and the change small. The other caller, FrameBuilderSource, passes scaleY and moves to shiftAndRotate. Any other uses should be caught by the compiler. A test can check that buildFrames with shiftOnly never rotates, and that shiftAndRotate does.